Destroying an ad's web view currently means calling a static-style helper object and passing the ad holder in. That reads awkwardly at call sites. The operation should be invokable directly on the ad holder, so ad cleanup code is shorter and reads naturally.

Right now AdPlacementManager tears down web-view ads in two places. In resetPlacedAds it filters placed ads whose item isAdWithWebView and passes each holder to AdWebViewDestroyer.destroyAdWebView. In the removal loop over placedAdsToRemove it passes entry.value the same way. The behaviour is fine; the problem is the singleton-with-a-method shape, which adds indirection for what is really an operation on the holder. I'm turning it into a top-level extension function in flipboard.gui.board, so callers import flipboard.gui.board.destroyAdWebView and write it.destroyAdWebView() or entry.value.destroyAdWebView().

Keeping the object and adding a member function to the holder class would also work. I prefer an extension because it leaves the holder type untouched and keeps the web-view teardown logic in the board package. The destroyer file itself has to change. Every other caller of AdWebViewDestroyer also needs a look so nothing keeps referring to the old object. Behaviour should stay identical, including the isAdWithWebView filter in resetPlacedAds. A test should confirm that resetting or removing placed ads still destroys their web views.